Tests that check what the app sends to WeChat each have to wait on their own for the request. This matters when the request only goes out after an answer reaches the main thread, such as a server order or a downloaded thumbnail. That polling boilerplate is repeated and easy to forget. Reading the next WeChat request should handle this wait itself.

Right now WeChatFake.nextRequest just returns MainScreen.lastStarted for an intent whose component package is com.tencent.mm, or null if none has started since the last look. In the pay test the app asks WeChat only after the server's answer reaches the main thread. In the invite poster test it asks only after the link thumbnail downloads. So each caller builds a one-element Intent array and spins MainScreen.waitFor until nextRequest is non-null. Any new test that skips this gets a null and fails in a confusing way.

I'll move the wait into nextRequest. It will loop in MainScreen.waitFor until lastStarted yields a matching intent, then return it, and its javadoc will say so. The callers then simplify to constructing PayReq or SendMessageToWX.Req straight from nextRequest().getExtras(). The one thing lost is being able to ask "nothing was sent" and get null back. Any caller relying on that probably still needs a look, since it would now wait instead of getting null. The existing assertions on packageValue, webpageUrl, title and scene stay as they are and pin down that the right request still arrives.